The per-character lyric drawing effects (bubble, effect 10, right-fly-left, speak-out-rotate-in, free-hand) are cluttered with repeated casts. Every lookup of a word card's start or end time casts the list element to ChildLyricText again, and some index and angle values are cast to types they already have. This makes the timing logic hard to read and review, and it hides what type the word-card list holds. I want these drawing classes cleaned up so the timing and bitmap selection code reads plainly. Nothing about what is drawn or when should change.

In the bubble effect, when the row has word cards and there are no more cards than characters, the code gets `text.getRowWordCardArray().get(charPosition)` many times. Each time it casts the result to ChildLyricText before reading `startTime` or `endTime`. The same expression sets `currentInProgress` and decides which branch applies: inside the card, past its end, or before its start. It also computes `progressIndexPercent` as elapsed time over card duration. For example, a card from 1000 to 1400 with `inProgress` at 1100 gives 0.25. Bubble bitmap selection does `((int) charPosition) % bubbleBitmaps.size()`, so with 3 bitmaps character 4 uses index 1. The other effect classes repeat the same pattern with `listIndex`, `index` and `drawStartIndex`. DrawRightFlyLeftSingleWordOnce also applies `(float)` casts to `leftProgressPercent` and `degreeLeft`.

These casts are noise rather than conversions. The elements of the word-card list should already be ChildLyricText, and `charPosition` is already used as an int index. Because every expression carries the cast, the comparisons become long and easy to misread. A reader also cannot tell whether some other element type is expected. I plan to drop the casts at each use and rely on the list's declared element type. I considered introducing a local variable for the card at each site. That would also shorten the lines, but it would reshape the control flow across five classes. Keeping the expressions as they are and removing only the casts changes the least and keeps the edit easy to check.

The main thing to confirm is that `getRowWordCardArray()` on SentenceText, and on whatever `entity` and `textWords` are, is declared as a typed list whose elements expose `startTime` and `endTime`. If it is a raw or wider type, its declaration probably has to be tightened together with these classes. It still needs a look. I also need to check that `leftProgressPercent` and `degreeLeft` are already floats and that `charPosition` is an int. If `charPosition` were a wider type, removing `(int)` would break `bubbleBitmaps.get`. The `* 1.0f` and `* 1f` factors in the percent calculations must stay, so the division stays floating point and does not become integer division.

Behaviour at the edges should stay the same. The branch conditions keep the same inclusive `>=`/`<=` bounds and the strict `>`/`<` bounds. A zero-length card still divides by zero exactly as before. The guard `size() <= getContent().length()` in the bubble and effect-10 paths is unchanged, and so is the `size() == getContent().length()` guard in speak-out-rotate-in. Any index mismatch inside those guards therefore behaves as it does now.

A test should fix the timing results for a row with word cards. `progressIndexPercent` should be 0.25 for the 1000–1400 card at 1100. The content index should become `charPosition + 1` after a card's end and `charPosition - 1` before its start, and `currentInProgress` should equal the card's start time. Bubble bitmap choice should stay round-robin by character position.